The screen-share start path doesn't match the reworked meeting state and call service. It writes a user notice field that the UI state no longer carries. It also calls CallService.start with old parameter names. It should compile again and still show its messages to the user.

meetingsStartShare shows two messages by copying into a `notice` field. One is shown when only hosts may share, the other when capture fails. It also starts the call service with `videoWanted` and `screenWanted`. Around it the Meetings controller has been consolidated. The other Ui updaters, ShareFailed, ShareHostOnly and CameraAllowUpdate, now all write `note`, so `note` is clearly the single field the UI reads for transient messages. The call service parameters are probably now `video` and `share`. I'll still confirm that against CallService.start itself, since named arguments must match exactly.

The fix is to rename, not to redesign. The message texts stay as they are, and so do the guard on `perms.share == "hosts" && !cur.mod`, the stop-before-start and the delay. A test should check two things. A non-host trying to share in a hosts-only meeting should get the hosts message in `note`. A capturer that throws should end with the share stopped and the retry message in `note`.